The shared sound player has collected several alternative names for the same few operations. This game screen calls `playSound` to start a track and turns music and effects on or off with two separate switches. Other screens use yet other names for the same actions. The result is a wide surface that is hard to follow and easy to misuse.

Every screen, including this one, should use the player's single existing vocabulary: `play`, `setEnabled`/`isEnabled` and `stopAll`. The extra names can then be dropped. What the player hears must not change: the same tracks start at the same moments, looping as before, and the sound option still switches everything on or off.

Today this screen reaches the player through `GameCanvas.sound`, which is probably the shared `AudioPlayer`. It starts tracks with `playSound(index, -1)` in a handful of places: track 0 for the menu, `SoundIds.GAME_MUSIC` when a game starts or resumes, and `SoundIds.RESULT_MUSIC` for the results screen. Each of these comes right after `stopAll()`, except the resume path, which calls `shutdown()` first. `enableSound` and `disableSound` set `SaveData.soundEnabled` and then call both `setMusicEnabled` and `setSoundEnabled` with the same value. In the player, `playSound` is only a thin wrapper that returns `play(index, loopCount)`. Setting the same flag through two separate calls suggests two separate switches, which probably isn't how the player works. That is the confusion I want to remove.

I'll point every caller at the methods the player already has, rather than keeping the wrappers and documenting them. The wrappers add nothing: `init` forwards to `load`, `stop` and `toggleSound` both just call `stopAll`, and `setSoundOn`/`isSoundOn` map onto `setEnabled` and the `enabled` flag. `isPlaying` and `getStatus` are gone too, so I need to check that nothing else in the project still calls them. Keeping both vocabularies means every new screen has to pick one, and that drift is how the aliases piled up. Each `playSound(x, -1)` becomes `play(x, -1)` with the same arguments, so the track choice and the looping argument stay the same. `enableSound`/`disableSound` each become one `setEnabled` call.

The point I have to verify is that a single `setEnabled` really covers what the two setters did together. `setSoundOn` already delegated to `setEnabled`, and the tennis screens treat that flag as the whole sound switch, so this is likely. Still, I should look at what `setMusicEnabled` and `setSoundEnabled` actually did before I drop them. In the other `GameScreen` the two setters ran in the opposite order to this one. With one call, that ordering question simply goes away. Return values are ignored everywhere in this file, so the switch from a wrapped boolean to `play`'s own boolean changes nothing here. `ArenaScene` is different: it retries when `play(0,-1)` returns false, and it gets the same result it got from the wrapper.

The callers of the removed names have to move together, or the build breaks. That covers the other `GameScreen`, `GameState.toggleSound`, `ArenaScene`, `TennisScreen` and the tennis test. `ArenaScene`'s use of `toggleSound()` must become `stopAll()`, because that is all the alias did. It should not become a second `GameState.toggleSound()`, which would flip the flag back. A project-wide search for `playSound`, `setSoundOn`, `isSoundOn`, `setMusicEnabled`, `setSoundEnabled`, `isPlaying`, `getStatus` and the bare `stop()`/`init()` on the player should come back empty when I'm done.

For tests, the tennis sound-menu test already pins the switch through `setEnabled`/`isEnabled` and the ON/OFF menu labels. For this screen I'd want a test that turns sound on from the options and checks that `isEnabled()` is true and track 0 is started looping. Turning sound off should leave `isEnabled()` false. Starting a game should stop whatever was playing and start `GAME_MUSIC`. Reaching the results should start `RESULT_MUSIC`.